The drop-down text views read their styled attributes (drop icon, drop mode, hint) by hard-coded numeric positions in the styleable. That breaks silently if the attribute order ever changes. Each attribute should be read by its own name, so layouts keep working.

In this constructor, `obtainStyledAttributes` with `R.styleable.VsgDropText` is followed by reads at fixed positions: 1 for the icon (default `R.mipmap.longmai_device_list_drop`), 0 for `mDropMode`, 2 for `mHit`. A comment spells that order out, and it has to be kept in step with the styleable by hand. The position of each attribute in the generated array comes from the build tools, not from these comments. If an attribute is added, renamed or reordered, the icon, mode and hint reads can quietly pick up the wrong value. The `VsgDropEditText` readers even assume a different order (icon 0, mode 1) for their own styleable. That shows how easy it is to confuse the two.

I'll switch to the generated constants, `R.styleable.VsgDropText_dropSrc`, `_dropMode` and `_dropTextHint`. The defaults stay as they are. The comment that describes indices goes, since nothing depends on it any more. The same change applies to `VsgDropText`, `VsgLongmaiDeviceDropText`, `BaseLoginUserNameDropEditText` and both `VsgSearchView` constructors. A test should inflate a layout that sets the icon, mode and hint and check each field, plus the icon default when it is unset.